Several handlers and version checks compare against bare numbers. They call setVisibility(0) for "visible", switch on message code 888 for the share-ready message and 0x3c0 for the upload result, and test SDK_INT against 11. Readers have to remember what each number means, and a code used in several places can drift out of sync. I want these spots to use named framework and shared constants so the intent is readable. Behaviour must not change.

In the K-line game activity, the result dialog toggles layout1 and layout2 with setVisibility(0) in one place and View.GONE in the other. Part of a comment exists only to explain that 0 means View.VISIBLE. The handler also switches on 888, the message ShareSubmitter sends after the screenshot upload, carrying a ShareUrlRes. NewsFragment and M1006FA switch on the same 888, and MXXXXUserA uses 0x3c0 for the avatar upload result. Nothing ties the receivers to the sender, so a change on one side would silently break the others.

For visibility I'll use View.VISIBLE, which equals 0, and drop the now-pointless part of the comment. For message codes I'll refer to constants on ShareSubmitter, MSG_SHARED and MSG_UPLOADED. That class posts the messages, so it should own their values, and that beats a private constant in each receiver. ShareSubmitter needs those fields with the same values, 888 and 0x3c0, and the sending code there should probably use them too. That still needs a check. The SDK checks become Build.VERSION_CODES.HONEYCOMB, which is 11. I must keep the strict ">" in the avatar download path as it is, because its comment says that on API 11 itself the task runs through serial execute. The raw "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE.

All of this is a rename to equal values, so any test only needs to pin the constants. MSG_SHARED should be 888 and MSG_UPLOADED 0x3c0, so that messages already in flight from ShareSubmitter still match the handlers. A quick manual run of sharing and the game's result and quit dialogs should behave as before.